Incoming text messages are never announced: the app names callers, but when an SMS arrives nothing is spoken. An SMS should be announced once, with the sender's contact name (or "NO NUMBER" if the sender is not a contact) between the user's before and after messages. When SMS reading is switched on, the message text should follow. Separately, the first voice speed and pitch choices in settings cannot be used, because a stored first choice is read back as the middle, default option. Whatever the user picks should be what they hear.

Today CallHelper reads the voice speed and pitch indices from preferences with a default of 0. It then treats 0 as "unset" and replaces it with index 2 before looking up arr_speed or arr_pitch. That was harmless while nothing could store 0. The settings screen now stores the chosen list index directly, though, so choosing the first entry writes 0 and CallHelper silently turns it into index 2. The cause is using 0 both as a real index and as "nothing saved". The fix is to let the preference default carry the meaning: getVoiceSpeed and getVoicePitch return 2 when the key is missing, and the special case goes away. I'm choosing this over moving the sentinel to some other value such as -1 because the settings row already reads with a default of 2, so both places agree on a single rule. A stored index at or beyond the array length would still throw, so the comment should say the stored value must be below the array length.

The SMS side is missing entirely. The existing receiver's onReceive is empty, so nothing handles an incoming message. I'm adding an SMSReceiver that pulls the parts with Telephony.Sms.Intents.getMessagesFromIntent and joins their bodies, so a long, multipart message is read as one text. It looks up the sender with contactExists on the first part's originating address and builds the same before/after phrase used for calls, with "NO NUMBER" when no contact matches. It appends the body only when smsReadStatus is on, then speaks once with QUEUE_FLUSH.

smsReadStatus is read when CallHelper is constructed, so a toggle change probably takes effect only with the next CallHelper; the settings test seems to expect exactly that. I still need to check where the receiver gets registered for the SMS-received broadcast, and whether the SMS permission is declared. An intent that carries no parts would fail on parts[0]; the system broadcast should always carry at least one part.

Tests should pin down several cases: choosing the first speed or pitch entry is kept and shown again; nothing stored shows and uses the middle entry; an SMS from a known contact is spoken as before-message, name, after-message, with the body added only when reading is enabled; and an unknown sender yields "NO NUMBER".